ExecutableBlocks blocks that use creationType IMPORT_FROM_ITEMS_ADDER are linked to their ItemsAdder item in the free edition, the same as Oraxen, Nexo and ExecutableItems imports. Linking ItemsAdder blocks is meant to be a premium feature. In the free edition, such a block should be refused. `eb reload` should report that premium is required, naming the block. Placing the block with `eb place`, giving it with `eb give`, or a player placing it should never produce the ItemsAdder item. The other import types should keep working unchanged.

In `ExecutableBlock`'s load path, the IMPORT_FROM_ITEMS_ADDER branch calls `itemsAdderFeatures.load(sPlugin, configurationSection, loadDefaults)` without any condition. The `itemsAdderID` is always read and the block is always tied to the ItemsAdder item. The other creation types go through the same kind of branch. So nothing tells the ItemsAdder case apart, and that is why the free edition links it.

I want the decision made before the id is taken up, not afterwards. Rejecting the block later, at place or give time, would mean checking in several places and could still leave the link half-resolved. So I'm gating the branch. A small `ItemsAdderBlockFeatures` object receives the configuration section, the shared `errors` list and `getId()`. It decides whether the block counts as a valid ItemsAdder link, and only then does `itemsAdderFeatures.load` run. Because the errors list is passed in, the refusal shows up in `eb reload` output the same way other load errors do, under the block's id. The message text is "REQUIRE PREMIUM to link your ItemsAddder blocks to your ExecutableBlock: ia_ore". The other branches stay as they are. How the rest of the block behaves without the ItemsAdder features loaded probably needs a look.

For tests, I'm taking the ItemsAdder row out of the parameterized import test. I'm adding a dedicated test that writes an ItemsAdder `items.yml` entry with material REDSTONE_BLOCK and an `ia_ore` block. It then asserts that the premium message appears on reload. After `eb place`, `eb give` and a player place, it asserts that neither location nor Alex's inventory contains REDSTONE_BLOCK.